The keyboard-hiding side effect for the additional user info step is written against RxJava's short single-letter consumer type and method names. It should use RxJava's public functional consumer interface instead, like the other presenter helpers, so it reads clearly and can be maintained.

HideKeyboardConsumer takes an AdditionalUserInfoPresenter. It implements io.reactivex.c.f<Object> with a method a(Object) that ignores the value and calls presenter.getViewState().hideKeyboard(). The behaviour is fine. The trouble is that the type and method names are unclear, so anyone reading the presenter's reactive chain has to guess what this class is. The same short interface appears in many sibling consumers across the registration and account screens, and those are being moved to io.reactivex.functions.Consumer in the same pass.

I will import io.reactivex.functions.Consumer, implement Consumer<Object>, and rename the method to accept. I keep the generic parameter because this class already had it, while some siblings use the raw type. I could also replace the class with a lambda, but that is a bigger change than needed. The constructor and the body stay as they are. Every place that wires this consumer in still needs a check that it expects a Consumer. A test should confirm that calling accept with any value, including null, triggers hideKeyboard exactly once.